ExclusionRectUpdater finds the ViewPager2's inner RecyclerView through the project's own SequenceUtils and ViewChildren helpers, not through the standard AndroidX API. It should get the pager's first child from the AndroidX core view extensions instead. The behaviour must stay the same: the gesture-exclusion rectangle is still set once, after the first layout.

Today the global layout callback removes itself and then takes the first child of binding.viewPager. It does this by wrapping the pager in ViewChildren and passing that to SequenceUtils.firstOrNull. If that child is a RecyclerView, the callback sets systemGestureExclusionRects to one Rect covering its width and height. The same logic can be written with androidx.core.view.children and the standard Kotlin firstOrNull. That removes the dependency on the two bespoke helpers and brings this file in line with the surrounding binding code, which is moving to the AndroidX ViewBinding and ViewBindings classes. I still need to check whether anything else uses SequenceUtils or ViewChildren before anyone drops them.

The behaviour should not change. With no children, firstOrNull gives null and nothing happens. If the first child is not a RecyclerView, the safe cast skips it. The rectangle is still set only once, because the listener removes itself before anything else and later size changes are ignored. A test should show two things. First, after one layout pass the pager's inner RecyclerView holds a single exclusion rect from (0, 0) to its width and height. Second, an empty pager causes no crash.